The composable lambdas in the settings screen take their composer argument under the unclear type name Hq. That makes the code hard to read and out of step with the rest of the UI code, which is being moved to the standard Compose runtime type. The composer should be typed as the real Compose Composer.

Right now SettingsScreen.invoke casts its first argument to Hq and the second to a Number. Its comment warns that either cast throws ClassCastException before any content is drawn. Then it switches on screenIndex and draws each case unless the composer allows skipping. The Hq name says nothing about what the object is. The same rename is happening across the codebase: ModalSheetContent, SettingsContent, ChatContentLambda, TextFieldSlot and ValueUpdateAction all go from Hq to androidx.compose.runtime.Composer, and some also replace Modifier2 with androidx.compose.ui.Modifier.

For this file I only import Composer, change the cast and local type, and update the comment to match. Behaviour should stay the same, because this is a type rename and not new logic. I still need to check that the switch cases only call methods that Composer actually has. Any leftover Hq references elsewhere have to move too. A test should confirm that the screen still composes for each screenIndex and that passing a non-Composer argument still throws ClassCastException.